In the news list, if loading the next page fails (for example because the connection drops), scrolling back down never asks for that page again, so that page's articles are skipped. A failed page should be requested again on the next scroll, so no news is silently lost.

Right now `fetchNews` moves `currentPage` forward before the request and never moves it back. After a failure, whether a non-success response or an exception that shows "Connection Error", the counter already points at the page that was never loaded. The next scroll then asks for the page after it, so the failed page is skipped. The doc comment even describes `currentPage` as "the last page requested", which is the wrong thing to track. My fix is to save the value in a `previousPage` local before anything changes and restore it on every failure branch: the bad-status response, the non-successful response, and the catch. I am not changing how the counter moves forward, because the request reads `currentPage` when it is built. I also switch the launch to `lifecycleScope` so a late reply can't reach a destroyed activity.

The test loads 15 items, then with the API down scrolls to the end. It waits for the connection toast, brings the API back, and scrolls away and back. It then expects 20 items with `currentPage` equal to 2.